When a car owner opens a shop's detail page for a shop they already follow, the follow button shows the shop as not followed. The detail screen should show the real follow state when it opens. That way owners don't re-follow, and they can unfollow from the page.

Right now the `favorite` field in the shop detail activity starts out false, and the comment says so plainly: the detail response carries no follow state, so the page treats every shop as unfollowed until the user taps follow or unfollow. The detail endpoint now returns whether the logged-in owner follows the shop when the request includes the owner id. So the fix is to read that value and not assume it. I'll add a `favorite` boolean to `ServiceShop` with an `isFavorite()` getter. Then, where the screen fills in rating, address and distance from the loaded shop, I'll set `favorite` from it and call `updateFavoriteButton()` so the button matches straight away.

I set this in the spot where the page is bound from the loaded shop, not in onCreate, because the value is only known after the detail has loaded. If the response leaves the field out, for example when no owner id is sent, it falls back to false, which is the same as today's behaviour. I still need to check that the detail request actually sends the owner id. A test should open the detail page for a shop the backend marks as followed and check that the button shows the followed state.